Two problems on the settings screen. If a user turns the SMS and apps switches off, leaves for the app list and comes back, both are forced back on and their choice is lost. Turning SMS on when the device has no default SMS app crashes. The user's switch choices should survive navigating away. SMS should turn on cleanly without a default SMS app, monitoring nothing for it.

Once notification access is granted, the setup block that runs after bindViews sets smsStatus to "ON" and checks smsSwitch unconditionally. Since the switches come back on after the user leaves for the app list and returns, this block probably runs on every return to the screen and overrides what the user picked. I want it to act only the first time, before the user has chosen. An absent SMS_STATUS key in prefs1 marks that state exactly, so I gate on prefs1.contains("SMS_STATUS") rather than adding a new flag. The SMS listener calls buildDefaultSmsAppList().get(0), which throws when no installed app matches the default SMS package, including when there is none. So I guard on that list being non-empty. isDefaultSmsAppListed also checks the monitoredApps field loaded earlier, which goes stale if apps are added or removed during the same visit. I re-read appManager.getMonitoredApps() inside it, and update the comments to match.

Tests should pin down three things. Switching SMS and apps off empties the repository. After the round trip to AppListActivity, the SMS switch stays unchecked and APPS_STATUS stays "OFF". With listener access granted and no default SMS app, opening settings checks the SMS switch, stores "ON" and leaves the monitored list empty without crashing.